The checkout card-payment dialog class and its members have unreadable one-letter names like d_2, x.f, n, z and D. Tests and helpers that touch the phone field, billing address or scan and lookup callbacks are hard to follow and maintain. They should read clearly.

The test emptiedPhoneFieldKeepsPlus builds a d_2 and puts an InputLayout into form.x.f. It attaches a PhonePrefixWatcher, then empties the field to check that the "+" prefix stays. Nothing in those names says that d_2 is the card payment info fragment or that x.f is the phone number field. So I am renaming the class to CardPaymentInfoFragment, the field holder x to fields, and f to phoneNumber. In the same pass, m becomes onCardScanned, n becomes onLookupResult, D becomes billingAddress, and z becomes onBillingAddressChanged. InputLayout's f() becomes moveCursorToEnd.

This is a pure rename, so behaviour must not move. Every caller has to follow: PhonePrefixWatcher, EditorActionListener, CallbackDispatcher, ClickDispatcherAlt, CheckoutResultListener and the remaining users. CheckoutResultListener also drops its unused read of G. The names I do not yet understand, such as i(), h, v and w, stay for now. The test keeps the same assertion on the emptied phone field and only changes to the new names.